The shared date helpers have names that do not say what they do. `parseDateFormatForNoramlOneWithLanguage` is misspelled, says "parse" when it turns a timestamp into display text, and the "One" gives no hint of the format. Its sibling used for request parameters, `parseDateFormatForNormalThree`, has the same problem. Callers in the history, bills, roaming, notification and filter screens cannot tell which helper to use. The helpers should be renamed to describe their output, with no visible change to what users see.

In the history screen, the date-filter label is built in three places. When state is restored, `startDate` and `endDate` come from the saved bundle. On first setup, both are set to `System.currentTimeMillis()`. When the filter result returns, the range comes back with it. Each time, both ends go through `parseDateFormatForNoramlOneWithLanguage` and are joined with " - ". The problem is not how this behaves. It is that the name is misleading: it formats rather than parses, it is misspelled, and the numeric suffix is opaque. Meanwhile the request builders use `parseDateFormatForNormalThree` for a different format, probably a machine-readable date for the server. The two names are easy to confuse, and the wrong one would put the wrong format in a label or a request.

I'm going to rename the display helper to say it formats day, month and year in the app language. The request helper gets a name for the date format it actually produces. I'll update every caller in the same pass rather than keep the old names as deprecated aliases. The helpers are internal to the project, and leaving the old names in place would only invite new calls to them. That means changing the history, bills, roaming, notification and filter screens and the history, bill-info and roaming request builders, and then checking that no call to the old names remains. The function bodies stay the same, so the " - " label and the request parameters should not change. Existing tests of the helpers should keep passing after the rename. They should pin down the display string in the app language and the exact string sent as `StartDateTime`/`DateFrom`.